Mesh device pairing keeps going after the pairing session has been cleared or cancelled, so steps like provisioning and Wi-Fi configuration still fire with nobody listening. Also, a successful mesh message response with no payload is not reported as a failure. Pairing should stop cleanly and report missing data as FAIL.

In MeshPair, `_pairState` is the callback that delivers pairing progress, and it is probably nulled out when the user cancels or the pair is torn down. Every place that reports state already uses `_pairState?.invoke`, but starting a step does not check it. So `meshProvisioning` still calls `iMeshPairFun.provisioning`, and the `setConfigBeforeWiFi` callback still moves on to Wi-Fi or binding even after cancellation. I'll return early when `_pairState` is null at the start of `meshProvisioning` and at the top of the `setConfigBeforeWiFi` callback. The callback is the right spot there because cancellation can happen while that async call is in flight. I'm not removing the existing null-safe invokes; they still cover other races.

In the `getLinkMeshMsg` callback, the check `map != null && !map.containsKey("data")` lets a null map through as a success. I'll change it to `map == null || !map.containsKey("data")` so a null map also reports FAIL. Tests should cover a null map, a map without "data", and a cleared `_pairState` stopping provisioning and the Wi-Fi/bind steps.